The tracker screen shows the wrong readings. The temperature and humidity from the latest sensor sample get swapped when they are saved, so the temperature tile can show the humidity and the humidity tile the temperature. The Fahrenheit reading is also off: it starts from the whole-degree Celsius value and uses integer maths, so 23.9 °C shows as 73 °F instead of 75 °F. Users who pick Fahrenheit should see the sample's own temperature, rounded to the nearest degree. Both tiles should show the quantity they are labelled with.

When `getTrackerValue` handles a sample, it reads `humidity`, `uv` and `temperature` into locals and then writes them to prefs crossed over. `current_device_temperature` gets `(int) humidity`, `current_device_humidity` gets `(int) temperature`, and `current_device_temperature_float` gets `humidity` as well. The debug log is crossed the same way, which is probably why nobody caught it: the log agreed with the wrong values. Anything that reads those keys back, including the fragment's own display, shows the wrong quantity under each label.

The Fahrenheit branch has a separate problem. It computes `tracker.temperature * 9 / 5 + 32` on the int field. The fraction is gone before the conversion starts, and the integer division truncates again, so the result can be off by about two degrees. The comment's own example makes this clear: 23 gives 73, while a real 23.9 °C is about 75 °F. The fragment already has `temperatureFloat`, so I'll convert from that and apply `Math.round`, which returns an int and keeps the string building as it is. I'm not switching to `String.format` with a decimal, because the Fahrenheit text deliberately drops the separate decimal and unit views and appends the degree sign to the main text. That layout stays as it is, and only the number gets more accurate. The two fixes depend on each other. `temperatureFloat` is probably loaded from `current_device_temperature_float`, which currently holds humidity, so using it before fixing the swap would make the display worse. That needs a quick check where the float is read back.

For edge cases, `Math.round` rounds halves upward, so a Celsius value that lands exactly on a negative .5 °F rounds toward zero. That is an acceptable behaviour and different from the old truncation. Not every whole-degree input keeps its old result, but 23 still gives 73, since 73.4 rounds down. The casts to int for the other prefs keys are unchanged. The commit-before-`updateBleTracking` ordering also stays, because `current_device_id` still has to be readable afterwards.

Several names around this fragment also change, and the fragment has to follow them. The prefs listener class `SettingsChangeListener` is replaced by a tracker-specific one, probably because the UV fragment used the same name for a different listener. `FirmwareDialog` now takes its listener through `setListener`, and the callback is `onUpdateConfirmed`, so the override and the comment that mentions it have to be renamed too. The log line inside the override still says "onUpdate", which is harmless. `TrackerHandler` now takes a second byte argument, matching how the UV and main screen handlers are built, so the construction gets `(byte) 0`. I'll still check that no other caller of `TrackerHandler` or `FirmwareDialog` uses the old signatures.

One test should feed a sample with clearly different temperature and humidity values, for example 21.7 and 55. It should then assert that `current_device_temperature` is 21, `current_device_humidity` is 55, and `current_device_temperature_float` is 21.7.

A second test should check the Fahrenheit text with the setting off. An input of 23.9 should produce 75 followed by the degree string, and an input of 23.0 should still produce 73. The test should also confirm that the decimal and unit views stay hidden in that mode.